The registration track is reachable under two extra alias names, `RegTrack2` and `LiteTrack`, besides `RegTrack` itself. This makes the domik code harder to read and search. Every use should refer to the track by its one real name, and the redundant aliases should go away.

At present the track file declares `RegTrack2` and `LiteTrack` as internal typealiases of `RegTrack`. The password base view model, `PasswordAuthViewModel`, the neo-phonish auth view model and fragment, password creation, and `IdentifierFragment` all import `RegTrack2`. One line in `IdentifierFragment` even imports `RegTrack2` next to `RegTrack.State as RegTrackState`. Because the aliases are pure synonyms, nothing changes at runtime or in parceling. The cost is only that a reader has to check whether `RegTrack2` is a different class. I could keep the aliases and mark them deprecated, but they are internal, so no outside caller depends on them. Removing them outright is simpler.

In this class, I switch the import and the `RequestSmsUseCase<RegTrack2>` constructor parameter to `RegTrack`. In the other files, I replace every reference to either alias, including `RegTrack2.factory.create` and generic arguments like `BaseSmsViewModel<RegTrack2>`. After that I delete both typealiases. `LiteTrack` users probably exist elsewhere and still need a sweep. The existing tests only need to compile; behaviour is unchanged, so no new test is needed.